Responses from the task endpoints are sometimes parsed as the wrong kind of response. When loading the daily tasks and checking or unchecking a task happen close together, a reply can be handled as if it came from a different request, so the wrong data model is used and the wrong success path runs. Each response should always be handled according to the request that produced it.

In `TaskApi` the response callback decides how to parse the body by switching on `requestType`, probably a single field on the object that each method sets before sending. The requests run asynchronously, so if get-tasks and check or uncheck overlap, the field holds whichever type was set last when a response arrives. A get-tasks body can then be parsed with the wrong class, or a check reply treated as task data. The cause is that this state is shared across calls instead of belonging to each call.

I will attach the request type to the request itself with OkHttp's typed tag, `.tag(ApiRequest.class, ...)`, on the get-tasks, check and uncheck builders, and switch on `call.request().tag(ApiRequest.class)` in the callback. Each call then carries its own type and no extra bookkeeping is needed. One edge case is that `tag()` returns null for an untagged request, and switching on a null enum throws, so every request that goes through this callback needs a tag. I still need to check for other builders and for leftover assignments to `requestType`. A test should fire get-tasks and check together and confirm each response is parsed with its own model.